Block classes read the same control value from ControlFlags2 through a scattered set of differently named accessors: branchFlag, modeFlag, loopFlag, getFlowState, nextFlag and others. The names suggest different meanings that the code probably does not have, which makes the blocks hard to read and keeps that surface from being cleaned up. All call sites should use one clearly named accessor without changing block behaviour.

In FacingBlock, onBlockActivated stores ControlFlags2.branchFlag() in a local it never seems to use. onNeighborBlockChange stores modeFlag() in a local called ignore. setOpen stores modeFlag() in flag, and when opening it sets bit 4 on the meta and then tests flag != 0. The surrounding blocks do the same thing with loopFlag, getFlowState, getFlag, nextFlag, currentFlag, getFlagA and getFlagB. That suggests the variants all read one underlying value, but I still need to confirm in ControlFlags2 that they really return the same thing before I treat them as interchangeable.

I'm moving every caller to a single shared accessor rather than picking one of the existing names, because each existing name implies a meaning the others lack. The whole set changes together so the old accessors can be dropped later. The risky spot here is setOpen, since flag controls a branch. A test should check that opening and closing still set and clear the right meta bits, and that the flag != 0 path behaves the same as before.